The scan-time code in KSBLEServiceEngine checks the Android version against bare numbers (24 and 23). Readers have to recall which release each number means, and the comparisons read inconsistently. Please express these checks in terms of the named Android releases, so the intent is clear at a glance. The behaviour on every API level must stay exactly the same.

Three methods branch on Build.VERSION.SDK_INT. The block that fills in the stored scan time when it is still zero uses ">= 24". updateSDefaultScanDelayTime uses "> 23". setDefaultScanDelayTimeForLowPowerMode uses ">= 24". All three mean "Nougat or newer", but a reader has to work that out. I plan to compare against Build.VERSION_CODES instead, with N standing for 24 and M for 23. The results stay identical: 8000 ms versus 2000 ms for the initial default, the 3000 ms low-power path, and the untouched scan time below API 24.

I keep each operator as it is rather than rewriting "> M" as ">= N". That way each check stays obviously equivalent to what it was, and no boundary can shift by accident. The comments that mention "API 24" and "versions above 23" remain accurate. There are no other dependencies to update. Any test should pin the boundary. On API 23 the scan time defaults to 2000 ms and the low-power setter does nothing. On API 24 the default is 8000 ms and the setter stores 3000 ms.